The `setShapeBackgroundDefault` calls in `CheckboxSnippet` still pass the background colour and corner radius under the argument names `color` and `corners`. These no longer line up with the helper's `bgColor`/`cornerRadius` naming, which other snippets are moving to. The checkbox background setup needs to compile against that naming again.

`CheckboxSnippet` sets its shape background in two branches. One draws a white box with an extra-spacing corner radius and a stroke whose colour comes from the data, falling back to grey 300. The other draws the same white, rounded box with a transparent stroke of width zero. Both branches call `setShapeBackgroundDefault` with named arguments `color` and `corners`. Other call sites across the project are settling on `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. Stale names in named-argument calls like these are probably a compile error, not just a style issue.

The fix is to rename the two arguments in each call and keep the values, so the rendered result stays the same. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. `strokeColor` and `strokeWidth` are already correct here. I still need to check that `cornerRadius` accepts the `Float` this file passes, since another caller passes an `Int` pixel size. A test should confirm that both branches still produce a white rounded background with the expected stroke.